The "all cities" and "all provinces" checkboxes in the farmer market area picker often disagree with what is actually selected. When the last city in one province is checked, "all provinces" shows as checked even though other provinces are still empty, and it never goes back to unchecked when a city is cleared. Toggling a whole province leaves both boxes unchanged, and switching provinces shows the right "all cities" picture but a stale internal state, so the next tap can do the opposite of what the user sees. Both boxes should always match the current selection.

Each of the two summary boxes has an image and a flag: `mAllCityCB` with `cityCBisCheck`, and `mAllProvinceCB` with `provinceCBisCheck`. The two are updated separately and they drift apart. In the province list's `onItemClick`, `isAllCityChecked(currentProvincePosition)` picks the image for the "all cities" box, but `cityCBisCheck` keeps whatever the previously shown province left there. The tap handler probably reads that flag to decide whether to check or clear, so it can act against what is drawn. In the per-city update, the branch where the province is complete sets the "all cities" image and flag, and it also draws `mAllProvinceCB` as checked. It looks at no other province and does not set `provinceCBisCheck`. No branch ever clears that box. In the province toggle, every city of the province is forced to `isChecked`, and neither summary box is touched.

The cause is the same each time: a box is drawn from local knowledge instead of from the whole state. So I drop the eager "all provinces" draw from the complete-province branch. After `setCheckState(isAllChecked)` stores the province's tri-state, I recompute `provinceCBisCheck` from whether every province is full, and draw the box from that flag, checked or unchecked. I do the same at the end of the province toggle. I need a check over all provinces for this. If `isAllProvinceChecked()` already exists I reuse it; if not, I add it next to `isAllCityChecked`, and it has to use the same 0/1/2 codes that `setCheckState` stores. In `onItemClick` I only need to set `cityCBisCheck = isAllChecked`, because the image there is already right.

In the province toggle, the "all cities" box belongs only to the province currently shown. I update it, setting it to `isChecked` both as flag and as image, only when `position == currentProvincePosition`. Toggling some other province must leave it alone. After a province toggle all its cities equal `isChecked`, so using that value directly is correct and I don't need to compute it again.

Tests should cover these cases. Filling one province while another is empty leaves "all provinces" unchecked, and its flag stays false. Filling the last incomplete province checks it. Clearing one city afterwards unchecks it again. Toggling the shown province redraws "all cities", and toggling a different province does not. After switching to a province, one tap on "all cities" flips it to the opposite of what was shown.